The list adapter carries redundant code in its loading path. The null check for incoming pages is written twice, and the lazy creation of the backing list goes through a needless temporary. Behaviour is fine, but the noise makes the code harder to read and review. It should be tidied without changing how it behaves.

In BaseListAdapter, loadMore tests the incoming page with both null != data and data != null before checking isEmpty. That is the same condition twice. getData builds a local ArrayList and assigns it to this.list when the list is null, which also takes more steps than it needs. Neither is a bug. Empty or null pages still add nothing, notifyDataSetChanged still runs either way, and getData still hands back a non-null list that can be added to. It is just clutter. I am doing the same kind of cleanup elsewhere: a null-then-assign in the HeaderUtils toSet helper and a duplicated setStyle call in the shader layout.

I keep one null check and assign the new ArrayList straight to this.list. The short-circuit order matters: the null test must come before isEmpty so a null page cannot throw. A test should pin that loadMore with null, with an empty list, and with a non-empty list each refreshes the adapter, and that only the last one grows getData().